The xiaoshuodaquan search source still imports helpers from the old app.core.reader package tree, which has been split into separate modules. The source needs to compile and behave the same as before against the new locations. It also has to stay consistent with the other site sources being moved the same way.

The search source pulls toSimplified, isRedirect, isSuccessful, createSelector, lcsLength and resolveUrl from app.core.reader subpackages. That tree has been broken up, so these imports probably no longer resolve. The new homes are app.converter.zh for the Chinese conversion, http for the response checks, novel.parse.select.query for createSelector (which puts it next to the SelectorCriteria it already imports), and app.text for the text helpers. The URL helper is now called attrToUrl. I import it under the alias resolveUrl instead of renaming every call site, which keeps the body of the file unchanged and matches what the sibling xiaoshuodaquan detail filler and catalog source do.

One thing needs checking. Some sources still import app.text.resolveUrl directly, so a function by that name may also exist there. I should confirm that attrToUrl takes the same arguments and returns the same result as the old resolveUrl. If it does not, the alias would still compile while changing behaviour. The same goes for lcsLength in app.text. A test should pin down a search that parses results, builds absolute URLs and ranks titles by LCS, and check that the output is unchanged.